Several Compose screens store the result of `Arrangements.spacedBy(...)` in locals typed with a concrete `SpacedArrangement` class. This ties them to an implementation type, which is fragile. The call sites should use the public `Arrangement.HorizontalOrVertical` type so they keep compiling and passing the spacing into layouts unchanged.

In `ComposeUiUtils`, the column body builds a spacing from `Arrangements.spacedBy(16)` and stores it in a local typed as `SpacedArrangement`. It then hands it to `ColumnLayouts.measurePolicy` with `Alignments.start`. The declared type is the concrete class, not the interface that `spacedBy` probably promises. Other screens follow the same pattern, so they need the same retyping. I widen the local to `Arrangement.HorizontalOrVertical` and import `androidx.compose.foundation.layout.Arrangement`. I keep the `Arrangements.spacedBy` call as it is.

The other option would be to cast the result, but retyping the variable is simpler and matches how the related files are being updated. I still need to check that `ColumnLayouts.measurePolicy` accepts a vertical arrangement as its first parameter, so the wider type compiles without a cast. Behaviour should not change: 16 spacing and start alignment. A test could check that the column still lays out its children 16 apart.